The transition frame loop in c0_2 and similar lambda classes implement project-local function interfaces such as o9.e_2, whose methods have names like h or f. Code expecting standard Kotlin function types cannot take them directly. They should implement the standard Kotlin function types so they work with that code.

c0_2 is a suspend block for the transition frame loop. It extends h9.j and implements o9.e_2 through a two-argument method h(scope, completion). That method casts the completion to a continuation, builds a fresh instance through k and runs m with Unit. Other lambdas use the same local interfaces: o9.c_2 for one argument, o9.e_2 for two, o9.f_2 for three, and o9.a_2 with b() for none. I want them all on kotlin.jvm.functions.Function0 through Function3, with invoke as the entry point, so callers that expect the standard types can take them without wrapping.

For c0_2 this means implementing Function2<Object, Object, Object> and renaming h to invoke, keeping the body the same. It only works if every caller moves with it. Casts such as (o9.e_2) slot values, (o9.c_2) size callbacks and (o9.a_2) click actions become Function2, Function1 and Function0. Calls to .h(...) or .b() become .invoke(...). Any leftover caller of h on c0_2 needs a search. A test should check that invoke still starts the frame loop and returns what m returns.